The dynamic content preview screen has a debug toggle that should outline the loaded view. The border renderer can only draw a single filled, rotated rectangle, so there is no way to get a hollow frame. Debug mode needs a coloured outline of a given thickness around the view's bounds.

Today BorderRenderer wraps a Batch and a TextureRegion. It tints the region and draws it as one filled rectangle with a rotation, then restores the batch's packed colour. The preview screen already calls borderRenderer.draw with the view's x, y, width, height, a colour and a thickness of 2f, and no overload with that shape exists. I add one that sets the colour once and then draws four unrotated filled rectangles: bottom, top, left and right. I considered a line-based shape renderer, but reusing filledRectangle keeps everything in the same batch between the screen's begin and end calls.

The strips sit inside the rectangle's edges, so the outline never spills past the view's bounds. The corners overlap, which is harmless at full alpha but darkens them under translucent colours. If thickness is more than half the width or height, the strips cross each other. Note that setColor may leave the batch colour changed afterwards; that still needs a look. A test should toggle debug with key 46 and confirm the screen renders without error.